The print-calendar code for the monthly view no longer builds against the current APIs. Its calls to EventListViewModel, SYPrintManager.print and PrintCalendarPage use parameter names those declarations probably no longer accept. Printing the monthly calendar from the top bar needs to compile and work again, still as a landscape PDF of the selected month, alongside the team calendar print path.

printCalendar swaps in a fresh EventListViewModel for printYearMonth with performRefreshFromNumExtra, then calls SYPrintManager.print with context, orientation and title, and renders PrintCalendarPage with names like monthName, yearString, monthlyEvents, teamShapeMap, state, vm and module. These labels probably no longer match the current declarations, so the file fails to compile. The team print path has the same drift. I'll relabel every argument to the names the declarations use: activity, defaultOrientation, jobName and fileName for the print call, and titleMonth, titleYear, monthlyEventCells, printShapeLookup, printTimeLookup, calendarState, calendarVM and customCalendar for the page. The values stay the same. For the view model I'll pass includingLeadTrailingDates = true. I should still confirm it matches what performRefreshFromNumExtra meant, since the refresh has to load the whole printed grid.

Renaming the arguments is better than adding overloads that keep the old names, because the team path already needs the same names and one API is easier to keep straight. The callers in TopBarActions and the team trailing-action provider should call these as extension functions on the module. A test should check that the printed month and the landscape default reach the print manager, and that fileName keeps the "drateBex-… -Calendar.pdf" form.